The loan form callback sets view visibility with bare integers, passing 0 to show and 8 to hide the form layout, the no-cost EMI spinner, the merchant spinner and label, and the no-cost EMI label. Anyone reading it has to remember what the numbers mean, and a typo would go unnoticed. Other activity listeners have the same habit. The visibility calls should say plainly which state they set, using the standard Android names, with the screen behaving exactly as it does today.

In LoanFormDataCallback, the update path checks whether the loan type is "Home Loan". If so, it shows formLayout and noEmiSpinner and hides merchantSpinner, merchantLabel and noCostEmiLabel. Otherwise it hides formLayout and relabels rentLabel with the loan_tenure string. Later, when merchantId is non-null, getIsNoCostEmi() equals "1" and merchants has loaded, it shows the merchant spinner and label and selects the matching merchant. Every one of these calls passes 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so nothing is broken. The numbers just hide which of the three states is meant, and since setVisibility takes a plain int, a stray 4 or 1 would still compile.

I'll replace each literal with the named constant and import android.view.View, which this file doesn't have yet. Behaviour stays identical because the constants carry the same values. I'll keep the conditions, the loan-tenure relabel and the merchant selection logic exactly as they are. This is a naming cleanup, not a change to the branching. I'll also map each 0 to VISIBLE and each 8 to GONE and never use INVISIBLE, since that would change layout by keeping the view's space reserved.

The same pattern appears in sibling listeners: the checkbox listener, the bank-state and Aadhaar-address listeners, the home-screen item listener, view details and pending requests. They get the same treatment, with a View import wherever one is missing. In HomeScreenItemClickListener, the comment explaining that 8 means GONE becomes redundant and can go. A test, probably an instrumented one, should check that an updated Home Loan form ends with formLayout and noEmiSpinner visible and the merchant views gone. For other loan types it should check that formLayout is gone and the label reads as loan tenure.